The benefit slider screen no longer lines up with the shared helpers and design-system components it calls. Today it passes arguments under names those APIs are dropping: old size-class names for device-class and orientation choices, a test-id parameter with an unclear name, a page-change callback, and old names for the slide-building inputs. Other screens (the updated slider, the slide content, the streak screen) are being moved to one shared vocabulary at the same time. The screen needs to build against that vocabulary and look and behave exactly as it does today on every device class and orientation.

Right now `BenefitSliderView` chooses its layout values through two helpers. `byOrientation` is called with `compact`/`regular`, and `byBenefitSliderDeviceClass` is called with `compact`/`medium`/`expanded`. Those two calls set `isPortrait`, the horizontal, top and bottom padding, the button width and the page indicator style. The design-system calls pass `testIdIsSelectedPart` to `DSPageIndicator`, the continue button and `DSPager`, and the pager reports page moves through `onPageChanged`. The background is called with `currentIndex`, and the preview builds its slides with `dralanexLocale` and `assetBaseUrl`.

These names come from different eras. The neighbouring files show it clearly: the slide content used `small`/`medium`/`large` for the same device-class helper, the updated slider used `compact`/`expanded`, and the test-id parameter appears as `testIdIsSelectedPart`, `contentTestTag` or `testTag` depending on the caller. All of them are moving to one set of names: `portrait`/`landscape` for orientation, `phone`/`tablet`/`largeTablet` for device class, `testId` for test ids, and `onPageSettled` on the pager. This file has to follow, or it stops compiling once the helper signatures change.

The renames have to keep meaning, not just make things compile. The old `compact` device class becomes `phone`, `medium` becomes `tablet`, and `expanded` becomes `largeTablet`. For orientation, `compact` was portrait and `regular` was landscape, so `isPortrait` stays `true` in portrait and the nested orientation choices keep their order: phone portrait gets s24 horizontal padding and phone landscape gets s40. I'll keep every spacing token and dp value exactly as it is (170/245/303 for button width, s32/s48 on tablets, and so on). I'll use named arguments throughout rather than positional ones. The slide content still calls `byOrientation(theme.spacing.s48, theme.spacing.s16)` positionally, which only works while portrait stays the first parameter. Named arguments here protect against a future reorder.

Some calls leave out the largest class. `horizontalPadding` and the page indicator style pass only `phone` and `tablet`. Presumably the helper falls back to the `tablet` value on large tablets, as it presumably did with `medium` before. I want to check that in the new signature so large tablets don't quietly get a different default.

The pager rename needs a closer look. Going from `onPageChanged` to `onPageSettled` suggests the callback now fires once a swipe finishes rather than on every intermediate page. That fits dispatching `PageChanged` into state better, because the pebble background and indicator shouldn't flicker mid-drag. I still need to confirm in `DSPager` that programmatic moves through `currentPage` don't loop back through the callback. Other changes that belong with this one:
- The background composable's parameter is renamed to `slideIndex`.
- `benefitSlides` takes `locale` and `assetsBaseUrl`.
- The `BenefitSliderTestIds` values stay the same, only the argument name changes.

For tests, I want the mapping pinned down across phone portrait, phone landscape, tablet and large tablet:
- each case resolves the same paddings, button width and indicator style as before;
- the screen, pager, page indicator and continue button still expose their `BenefitSliderTestIds` tags, so UI tests keep finding them;
- a completed swipe dispatches exactly one `PageChanged` with the new index;
- the continue button still dispatches `ContinueTapped`.

The previews for each index should still render with the renamed slide-building arguments.